Several callers can no longer use the sniffing controller. Kotlin code (the bug report, the web parser and the new browser window) expects to reach it statically: read the page being parsed, get the current WebView, hand on a script result, and set the result callback and WebView provider without going through the singleton instance. Other code also needs to read the controller's fade animation. Two internal references are also out of step: the result holder's status view provider and the app config object. The controller should offer all of these entry points so that everything builds and sniffing keeps working as before.

Right now the controller is a final class with a singleton INSTANCE, and its accessors are instance methods. That covers getAjaxTag, getLastUrl and currentWebView. Results go in through reportResult, and the callback and WebView provider are set through setResultCallbackProvider and setWebViewProvider. The clearForce path reads the holder's statusViewProvider field directly. evaluateScript takes its script from AppConfig.Companion.getCfgMonkey(). The holder and the config object now expose these through getContainerProvider() and AppConfig.INSTANCE, so both of those references have to follow.

The callers want plain static names: lastUrl(), getCallback() (which they read as the parsed page URL, so it has to return lastUrl and not a callback), sendResult, setCallback and setViewProvider. I could rename the existing methods. But reportResult and the two setters probably still have Java callers going through INSTANCE, so I'll add thin static wrappers that delegate to the instance methods. The behaviour then stays in one place.

getAjaxTag, getLastUrl and currentWebView only read static state, so I can make them static directly instead of adding more wrappers. Java callers that call them through INSTANCE will still compile, only with a warning. Kotlin callers that write SniffController.INSTANCE.getLastUrl() may not, so those call sites still need a look. I also want an accessor that returns fadeAnimation as getProgressAnimation, kept as an instance method.

There are edge cases I must keep. currentWebView should still return null when no provider is set. evaluateScript should still call notifyProgress(STATUS_NONE) when the WebView is null. A test should check four things. First, setCallback followed by sendResult reaches the callback exactly as reportResult does. Second, lastUrl(), getCallback() and getLastUrl() all agree. Third, setViewProvider makes currentWebView return that view, and the result is null before any provider is set. Fourth, clearForce still clears the results and reaches the status view through the holder's container provider.